The click and rating listeners around the payment and profile screens call null-check and missing-property helpers through an unclear short name, club.lc.f, with methods g and l. Anyone reading them has to guess what those calls do. Replace them with the standard Kotlin runtime checks so the intent is obvious from the name, and keep the same behaviour: the same values get checked, with the same labels.

In PaidItemClickListener.onItemClick, each captured value is checked with club.lc.f.g(value, label) before the menu position is handled: grouplist, paymentPaid, this$0, listPopupWindow and receiptOrderId. Later, if this$0.context is null, the code calls club.lc.f.l("context") and then throws null. Going by the labels, g is probably a not-null parameter check and l probably signals an uninitialized lateinit property, but the names say nothing. I will switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Those are the calls Kotlin itself emits, and the labels fit that pattern ("$grouplist", "this$0", "context"). I still need to confirm that club.lc.f really does the same thing before treating the swap as behaviour-neutral. I am not adding a local wrapper, because that would bring back another opaque name.

The throw null after the uninitialized-property call stays, since the compiler cannot tell that the call never returns. Every label string stays exactly as it is, so the exception messages do not change. The same swap has to go into the sibling listeners that use the same pattern: TestingProfileItemClickListener, FeedbackRatingListener, RatingListener, ProfileCheckListener, ReceiptClickListener, LatestDuesClickListener and DuesItemClickListener. Any files that import club.lc.f directly need the import switched to Intrinsics. A test should pin two things: a null context makes onItemClick throw an UninitializedPropertyAccessException naming "context", and a position other than 0 or 1 still returns without doing anything.